The add-member request in AddToGroupAndHintFragment prefixes every progress, toast and snackbar helper call with `AddToGroupAndHintFragment.this.`, even inside the anonymous Retrofit callback, where a plain call already reaches the enclosing fragment. The noise makes the request handling harder to read. AddFriendFragment has the same clutter. Both files should drop the redundant qualifiers and keep their behaviour exactly as it is: progress handling, success toast, finishing the screen, and the error snackbars and toasts.

The add-member method builds params, creates the addMember call and shows progress before it enqueues. In onResponse it dismisses progress and returns early if getActivity() is null. On success it shows "已添加" and finishes the activity; otherwise it toasts the raw response message. In onFailure it dismisses progress and maps the throwable through ExceptionHandle. That leads to the network snackbar, the un-login snackbar or a toast with the exception message. Every helper call carries the `AddToGroupAndHintFragment.this.` qualifier. The anonymous `Callback` does not declare showProgress, dismissProgress, showTost, showSetNetworkSnackbar or showUnLoginSnackbar, so unqualified calls resolve to the outer fragment anyway. The qualifier adds nothing. It is redundant even on the showProgress call, which is not inside the callback at all.

I'm choosing plain unqualified calls over pulling the callbacks into named methods, because the goal is readability with no change to structure or behaviour. One thing to keep in mind: `getClass().getSimpleName()` stays outside the callback, so it still refers to the fragment class. I'll make the same edit in AddFriendFragment's callbacks so the two fragments read alike. Tests should probably confirm that progress is dismissed on both paths, that success toasts and finishes the activity, and that each exception kind still picks the same snackbar or toast.